The fragment lifecycle methods go by opaque one-letter names such as K, L, C and E, and the flag is called Z. That makes the fragments and their tests hard to read and check. I want the standard Android lifecycle names used everywhere, with the same behaviour.

LifecycleFragment, FavouritesFragment, MatchFragment and probably others override Fragment hooks under unclear names. K sets Z and state 3, then notifies callbacks. L writes one bundle per callback key. C restores those bundles and sets state 1. I am renaming the Fragment base methods and fields to onResume, onSaveInstanceState, onCreate, onDestroy, superCalled, requireContext, getString and so on, and every override and call site has to follow. If an override keeps an old name, it stops overriding the base method and silently never runs. This test calls first.K(), first.L(saved) and recreated.C(saved) directly, so it would no longer compile against the renamed methods.

I only change the method names in the test. The assertions stay as they are. Two onResume calls still give resumed == 2 and state 3. After onSaveInstanceState and then onCreate on a new fragment, the "counter" callback still gets restored == 2, the "renamed" key gets nothing back, and state is 1. The test therefore still pins down that state is keyed per callback and survives recreation under the new names.